Ringing is unreliable. If the disconnect sample loads first, or any sample fails to load, the manager still treats the sounds as ready. If playRinging is called on the main thread before loading finishes, that thread can freeze for up to ten seconds. Ringing should start only after a good load and never stall the UI.

Right now the onLoadComplete listener sets loaded for whichever of the two samples finishes first, and it does not check status. A finished disconnect sample, or a failed load, therefore counts as the ringing sound being ready. playRinging then blocks any caller that sees loaded as false by waiting on the manager for up to 10 seconds. The listener runs on the main thread, probably, so a main-thread caller blocks the very thread that would wake it. The result is a stall, after which the code carries on with nothing loaded.

I will make the listener ignore everything except a load of ringingSoundId with status 0. I will also skip the wait when the current looper is the main looper, so that the listener can start ringing itself. I still need to check that the listener really does start playback when ringing was requested. Tests should cover: disconnect loads first, ringing load fails, and a main-thread call before loading.